In the TRR antenna gain correction plugin, the consistency check tracks its result in a field named `checkPropagationModel`. The check has nothing to do with the propagation model: it only validates the save path and the output filename. The misleading name confuses anyone reading or maintaining the check, so the field should be renamed to say what it tracks, with no change in behaviour.

In `check(ScenarioInfo)`, the field starts as true. It is set to false when `pathToSave` is null or empty, in which case the path is reset to "C:/". It is also set to false when `filename` is null, empty, or exactly ".xml", in which case the name is reset to "testOutput". Each of these cases adds a line to an HTML warning string. If the flag ends up false, the method calls `scenario.addConsistencyWarning(warning)` and returns false. Nothing in the method looks at a propagation model, so the name `checkPropagationModel` probably comes from an earlier purpose and now misleads readers. I'll rename it to `checkPassed`, which states what it holds: whether every validation succeeded.

The change is a pure rename of a private field. It covers the declaration, the initial assignment, the two failure assignments and the final test. Because the field is private, no other file should refer to it, though a quick search is worth doing to be sure. A local variable would arguably be cleaner than a field, but I'm keeping the field so the change stays limited to the name. The existing tests still apply: a missing path or filename should return false and add a warning, and valid inputs should pass.